Robolectric tests that talk to the local stub server have two problems. The API request headers carry the device's ANDROID_ID, but Robolectric leaves it unset, so requests don't look like a real phone's. Server answers also arrive off the main thread, so tests can't reliably wait for a result before asserting. Tests need a realistic device ID and a dependable way to wait for answers.

Right now `TestServer.url()` only returns the loopback address with the server's port, starting the server lazily on first use. Nothing sets `Settings.Secure.ANDROID_ID`, so anything that puts it into the API headers gets nothing, unlike on a real phone. Not every test calls `url()` before it runs, and Robolectric probably resets the settings between tests. So I'll have `url()` write a fixed "robolectric" ID into the application's content resolver on each call, not just once, and document that it must be called before each test.

The second need is waiting. OkHttp delivers responses on its own threads, and the app hands them to the main looper, which Robolectric keeps paused. A generic `await` will idle the main looper, return the value once the supplier gives non-null, sleep briefly between polls, and throw an AssertionError after a timeout (10 s by default) so a missing answer fails clearly instead of hanging. Tests should pin down both sides: the header carries the ID, and `await` returns the delivered answer.